The ban list still reads and writes its saved names through the environment's old `preferences` accessor and builds its styled notice with the old text builder. Those APIs are being replaced across the app. The ban list needs to move to the current storage and styled-text APIs so it keeps loading, saving and announcing bans the same way.

Right now `BanList` loads the "BAN" key from `engine.environment.preferences` in `init` and writes it back in `saveBanList`. It builds the orange, bold "added/removed" message with `StyledTextBuilder`, reading the result through its `charSequence` property. The environment and the text utilities are being reorganised, and other call sites are moving in the same way, for example the session controller in the login screen. That leaves this class pointing at accessors that no longer fit. The fix is to read and write the same "BAN" key through `environment.store`. The message should be built with `StyledTextBuilder2`, taking the text via `getText()`.

I keep the key name and the space-separated format unchanged, and leave the parsing and the fold-then-trim save logic alone. That way names saved before the move still load. The null and empty checks in `init` still apply to whatever `store.getString` returns. I still need to confirm that `StyledTextBuilder2` keeps the same bold and colour calls and that `store` persists to the same backing storage as `preferences`. A test should round-trip a few names through save and load and check that the message still contains the name and the right added/removed string.